The MartShow screens still import and call the old logging class, LogUtil, from com.minebex.log, and extend older activity bases such as ToolbarActivity and BaseRequestActivity. The channel page activity should log through Logger and extend BaseActivity, like the other MartShow activities and fragments being moved over. That keeps the module on one logging API and one activity base, so nothing depends on the superseded classes.

MartShowChannelActivity extends ToolbarActivity, and the back-to-top click handler logs the clicked view through LogUtil.log before it looks up ChannelFragmentEx in fragmentLoader. The other MartShow classes are making the same move. CategoryMartActivity and MartshowActivity go from BaseRequestActivity to BaseActivity, and their click logs go from LogUtil to com.minebex.log.Logger. This activity should match them. Changing the log call is mechanical: Logger.log takes the same string argument, so the message text stays the same. I import Logger instead of writing the fully qualified name, because no import in this file clashes with it.

The real risk is the switch of superclass. ToolbarActivity probably provides toolbar or topbar setup that this class relies on. HBTopbar is imported here, so I need to check that every inherited method the activity calls still exists on BaseActivity, and that any overridden hooks keep the same signatures. A test, or at least a manual check, should open the channel page through its bb/martshow/channel route. It should confirm the topbar renders and that tapping back-to-top logs the click and scrolls when the fragment is present. It should also confirm the tap does nothing, without crashing, when getFragment returns null.